Nothing checks what the live player's pay flow does when the wallet balance query comes back with a failure after the user taps buy. The loading dialog should close, the server's message should reach the user, and the trial countdown should keep running rather than staying frozen. Add test coverage that holds this behaviour in place.

The presenter tests for the live pay flow seed fake server answers with Env.write into the data directory, click views on the player, and wait on conditions with Env.waitFor. Tapping iv_buy shows a loading dialog, which ShadowDialog.getLatestDialog can pick up, and the flow then queries app/myWallet.json. The success paths are probably covered already. The failure path is not: nothing checks that the dialog goes away or that the paused trial starts again. I am adding a test rather than touching the presenter. If the test fails, the presenter's failure handling needs a look.

The test seeds a wallet answer with success "false" and a message, taps buy, and asserts the loading dialog is showing. It then waits until ShadowToast reports that exact message, and asserts the dialog is no longer showing. To prove the countdown resumes, I take the tv_time text after the toast and wait for it to change. I use a condition wait because a fixed sleep would be flaky. The test also needs the assertFalse import.